In the DOOCS data container plots, the MINMAX box lands at the wrong horizontal position when the X axis has an offset or a logarithmic scale. The GAUSS summary also prints the wrong value as RMS. Both should show what the data actually says.

In the MINMAX case, the box corners are placed from the raw xMi and xMa values and then passed through the transform tr. The transform probably expects coordinates that already include the X offset, and log10 of the value when xaxis.isLog is set. So the box is drawn relative to unshifted, linear data while everything else on the plot is shifted and logarithmic. I add xOff to both ends and, on a log axis, take log10. For non-positive values I clamp to -20, the same as an unplottable point. That keeps the change next to its only use instead of touching the transform. Whether the other modes already apply the offset this way still needs a look.

In the GAUSS case, the RMS slot in the format string is filled with y, which appears to be a loop or plot variable. The RMS the code computes looks like it is held in sxx, so I pass sxx there. A test should check the box edges under a log axis with a nonzero offset, and the printed RMS for a known dataset.